The photo-pick steps in the feedback tests of MineTest are written out by hand in more than one place. Each time the test grants storage permission, taps the photo cell in the grid, takes the started picker request and answers it with a file URI. One test even declares its own local helper for this. The work-order tests are dropping the same kind of duplication in favour of one shared routine. MineTest should follow suit, with a single picking step for the feedback screen. The test behaviour, the photos used and the assertions should stay as they are.

In MineTest, the first feedback test grants the storage permissions from PermissionUtils.PERMISSION_STORAGE on the application shadow. It taps the iv_photo view of row 0 in recycler_view, reads nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of a freshly drawn PNG. The second test repeats the permission grant. It then declares a local fun pick(position, photo) inside its body that does the tap and the answer, and calls it for a broken empty file and then a good one. The same steps appear twice, in two slightly different shapes, and it is easy to edit one and forget the other.

The work-order tests are moving to a shared pickPhoto(screen, tile, name) top-level function. I could reuse it here, but it does not fit the feedback screen. It writes its own 8×8 JPEG and answers with a "paths" string-array extra, while FeedbackActivity is fed a data URI. The first MineTest case also draws a 400×300 red PNG, and the second needs an empty file to trigger the "没有上传文件" toast. pickPhoto cannot express either. So I'll keep a separate helper in MineTest: a private extension FeedbackActivity.pick(position, photo) next to the existing chooseFirstType extension. It takes a prepared File, so each test still controls the image content. It looks the grid up by R.id.recycler_view on the activity, so callers don't pass it in.

The helper grants the permission on every call. In the second test that happens twice, once per pick, where before it happened once. Granting an already granted permission should be harmless on the shadow application, but I'd confirm this still holds. The tap has to come after the grant, or the activity probably asks for permission instead of starting the picker and nextStartedActivityForResult would be null. Keeping the grant inside the helper guarantees that order. Both tests still need the local grid value for their later itemCount assertions, so it stays. Only the inline grant, tap, pick and receive steps and the local function go.

Nothing outside this file needs to change for this. The fully qualified references to PermissionUtils and android.app.Activity stay in their current form inside the helper, so no imports are needed. File, Uri, Intent, RecyclerView and shadowOf are already used here.

The existing assertions are what pin the behaviour. After picking the red PNG, photoUrlLiveData becomes non-null within the 30-second wait and the adapter has 2 items. For the broken file the refusal toast appears. After the second pick at position 1, the URL arrives and the adapter has 3 items. If those pass unchanged, the helper is doing exactly what the inline code did.